When a file keeps failing validation and the download service gives up on it, the invalid copy stays on disk. The next resource check and download then resume from that bad data instead of fetching the file from the start. After giving up, the next attempt should download the file whole.

The service already calls PatchFileManager.deleteInvalidFile before each retry, so each retry starts clean. When the retries run out, though, the final invalid file is left in place. A later checkResource counts it as partly downloaded, and startDownload asks for a range starting partway through. The fix belongs where the service gives up: when the result is not valid and the file is not being retried, delete it the same way a retry does. Handling it at give-up time keeps disk state matching what the service reports, which is simpler than teaching the check to tell bad partial files from good ones. There is a related detail for delta retries: a retry fetches the whole file, which finishes under the target path, so keyPath should drop its trailing .xd3.

The resource test already runs a download in which b.txt fails four times. I extend it with another checkResource on the "extra" group, wait for the progress line, download again, and assert that every request for /files/toy/1/b.txt carries range "bytes=0-". This covers both the first run's retries and the later run.